HostServices keeps its thirty slot names twice. Each name sits in a private final String field and again in the public accessor that returns that field. Every slot name is spelled in the field initializer and then reached through the field name, so adding or renaming a slot means editing two places that can drift apart. It also makes the head of the class a long block of fields that hold nothing but constants. I want each slot name written exactly once, next to the accessor that exposes it. Every accessor must return the same string it returns today.

Today HostServices declares one private final String field for each slot it exposes. The set runs from contextSlot, hostSlot and trackSlot through the reference slots such as componentRefSlot, primaryDeviceRefSlot, noteServicesRefSlot and sceneRefSlot. Each field is initialized to a literal like "context" or "scene_ref". A public method with the same name returns that field, typed as Object. The fields are never reassigned, and no other logic reads them. Each one exists only so its accessor can return it.

The need is maintenance, not behaviour. Each slot name lives in two places: the field and the accessor body. A new slot means a new field plus a new method, and it is easy to get one half wrong. The field block also pushes the document method down under thirty lines of boilerplate. The Context class has the same shape with its port and control keys (firstPortKey, controlKey, deviceInfoKey and so on), and I am applying the same treatment there so both classes follow one convention.

I will have each accessor return its string literal directly and drop the fields. Another option is to turn the fields into static final constants and keep the indirection. That still leaves every name in two places, and no caller can reach a private constant anyway, so it buys nothing. I considered a map from slot to name as well, but the public interface is a set of named methods, and a map would mean a lookup and a new failure mode for no gain. A literal in the method body is the simplest form and matches how the accessors are already meant to be read.

On identity, Java interns string literals. Before, each instance's field held a reference to the interned literal. After, each call returns that same interned literal. So even a caller comparing with == sees the same object as before, not just an equal string. Per-instance memory shrinks slightly because the thirty reference fields are gone. The declared return type stays Object, so nothing changes at the call sites.

Elsewhere, the only other change is the matching cleanup in Context. Nothing outside these classes can reference private fields, so no external code breaks. Reflection over declared fields is the one exception, and I should search the project for that, especially any serialization that walks fields. HostServices implements SerializableObjectType, and if something reflects over instance fields, the slot names would stop appearing there. That is worth checking before I call this purely cosmetic.

A test should call every slot accessor on a fresh HostServices and assert the exact strings: contextSlot returns "context", componentPortSlot returns "component_port", sceneRefSlot returns "scene_ref", and so on for all thirty. A similar test should cover the five Context keys. Checking that two instances return the same value for each accessor is cheap and catches a mistyped literal. So does asserting that the slot names are distinct from each other, since a copy-paste slip during the edit is the most likely error.